The scripted screen runner can't drive seek bars, and it loses its place when a screen closes. When a screen finishes, for example after saving a setting, the script stays stuck on the closed screen instead of going back to the screen that opened it, as a phone would. Scripts should be able to set a seek bar to a given value the way a user's finger would, with a `slide ID N` command listed beside `scroll`. They should also return to the previous screen when the current one finishes, so settings flows can be tested from start to finish.

Today `follow()` runs any started services, then takes each started activity in this app's package, builds it with `Robolectric.buildActivity(type, next).setup()` and simply overwrites `screen`. Nothing remembers the screen that started it, and that screen is never paused or stopped. When the new screen calls finish, `screen` still points at the finished activity, and every later command acts on a dead window. The command switch has `scroll` for lists but nothing for seek bars, so settings pages that use sliders can't be driven at all.

For the back stack, I keep a deque of the screens below the current one, plus a map from each activity to the `ActivityController` that built it. Opening a new screen pauses and stops the current one through its controller if it has one, pushes it, builds the new one and records its controller. After the started intents are drained, a loop pops screens while the current one `isFinishing()` and the deque is not empty. Each popped screen gets `restart().resume()`. I use a loop rather than a single check because the screen shown again may itself have finished, and it should be skipped too. I bring back the existing instance rather than rebuilding the activity, because the point is that its state, such as fields and views changed by the earlier steps, survives, as it does on a device. Screens that were not built inside `follow()`, probably the first one, have no controller. That is why each lifecycle call is guarded by `containsKey`, and such a screen is just shown again without lifecycle calls. `ArrayDeque` rejects null, so I still need to check that `screen` is always set before `follow()` first pushes it.

For sliders, the tempting shortcut is `setProgress` on the bar, since the code already reaches into views directly for scrolling. But a programmatic `setProgress` reports `fromUser` as false to the change listener, and settings code often ignores or treats such calls differently. So I send a real touch instead. I compute x from the left padding plus the track width, meaning the width minus both paddings, scaled by `(value - getMin()) / (getMax() - getMin())`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at that x and half the bar's height. This goes through the bar's own touch handling and listeners the way a finger does. The resulting value may be off by one through rounding in the bar's own mapping. That is acceptable for a tap, and a test should assert what the screen shows rather than rely on an exact pixel.

The `slide` case finds the view by id name the same way `scroll` does, using `nth` with the first match, and fails with a clear message naming the id and screen when the view is not a `SeekBar`. The command also goes into the class comment next to `scroll`, and the comment on `follow()` has to say that a finished screen gives way to the one below it.

Other files in this round also change, for instance a keyboard height factor read from preferences in `setKeyboard`. A slider on a size settings page is probably what this command is meant to drive, but that page still needs a look to confirm which id name the script should use.

A test should pin down three things. First, a script that opens a settings screen, slides a bar to a value and finishes should end back on the opening screen, resumed. Second, the screen below should have been stopped while covered. Third, sliding to the bar's minimum and maximum should land on those values, and sliding on an id that is not a seek bar should raise the error.